The SVG home screen's file-list runnable (DeferredAction) still goes through local helper packages for null checks and for its adapter, and it calls fragment methods named i() and b0(), whose meaning is unclear. The rest of the app is moving to the standard Kotlin runtime checks, the AndroidX Fragment API and the app's own adapter package. Until this runnable follows, it keeps the old helper packages in use, and nobody can tell what context or activity it hands the grid and adapter. The list should keep working exactly as it does now.

Today DeferredAction unpacks its two fields into the list of items and the SvgHomeFragment. It checks the fragment with NullChecks.checkParameter and reads the list size. If the list is empty, it hides the RecyclerView and shows the empty text and icon. Otherwise it sets a fixed size, installs a three-column GridLayoutManager built from home.i(), and creates a SvgFilesAdapter from the items, home.b0() and the fragment. Every view field access is guarded by NullChecks.checkNotNull, and everything after the parameter check sits in a try/catch that logs failures.

The need comes from the surrounding migration. SvgHomeFragment now declares its adapter field as GalteLinAdapter from app.galtelin, so building a SvgFilesAdapter here would no longer fit that field. The sibling ListUpdater and LoadUrlClickListener already use Intrinsics from kotlin.jvm.internal and call getContext() and requireActivity(). Those are the readable Fragment calls this code actually needs. The layout manager only needs a Context, and the adapter wants an activity, which matches what LoadUrlClickListener calls startActivity on.

I am keeping this to a direct swap and not restructuring the runnable. Each NullChecks call becomes the matching Intrinsics call. Parameter checks become checkNotNullParameter with the same "this$0" label. The imports for adapters and checks go, and app.galtelin.GalteLinAdapter comes in. The branch structure, the column count of 3 and the catch stay as they are, so the only behaviour change is which classes are called.

On edge cases: a null list still makes checkNotNull throw before any view is touched, and the catch logs it. requireActivity() throws IllegalStateException if the fragment is detached. That is a RuntimeException, so the existing catch handles it the same way. getContext() may be null in that state, but the activity call would fail on the same path anyway. A test should pin down three cases. A non-empty list should give a three-column grid with a GalteLinAdapter set on the RecyclerView and stored in home.adapter. An empty list should hide the RecyclerView and show the empty text and icon. A null list should leave the screen as it is without crashing.